The album tests sometimes crash when they look up the picker's media grid. The grid fragment is added only after the albums finish loading in the background, so right after the album screen opens it may not exist yet. Grid lookups should wait until the grid is actually there, so these tests stop failing intermittently.

Right now `grid(album)` goes straight to `supportFragmentManager.findFragmentByTag(MediaSelectionFragment::class.java.simpleName)!!` and casts `requireView()` to a RecyclerView. The album activity adds that fragment only after the album list has loaded in the background. So a test that asks for the grid right after launching `MatisseActivity` can get a null fragment, which throws a NullPointerException. It can also get a fragment whose view isn't created yet, and then `requireView()` throws. `cell()` already wraps its own lookup in `AppRun.waitFor`, but each `grid(album)` call inside that wait can throw before the wait gets a chance to retry.

I'll make `grid()` do its own waiting with `AppRun.waitFor("grid added")`. The condition is that the fragment with that tag exists and its view is non-null. Once that holds, the helper resolves the fragment and casts as before. Checking the view, not just the fragment, covers the window between the fragment being added and its view being created. The fix stays inside the helper, so every caller benefits without changes. A test should open the album screen and use the grid immediately, and it should keep passing when loading is slow.